Across several screens the setup code creates single-use locals, such as layout managers, HTTP helpers, bottom-sheet builders and view children, only to pass each one straight into a single call. This adds noise. Tidy it so the code reads more directly, with behaviour unchanged.

In the fragment that sets up the topic strip, onCreateView-style setup builds a horizontal LinearLayoutManager into a local named linearLayoutManager. The only thing done with it is handing it to mRecyclerView.setLayoutManager. The same pattern repeats elsewhere. There are layout managers in the user info screens and the report screen, HttpUtils instances in the visitor and "my" fragments, BottomListSheetBuilder locals in the user info activity, and a banner child view fetched only to read its visible rect. None of these locals is read again, so I inline each one at its single use. The constructor arguments stay the same: context, HORIZONTAL or the grid column count, and false for reverse.

Because every local has exactly one use and nothing else reads it, evaluation order and object identity stay the same. The refactor should not change behaviour. I still need to confirm that no later code in each method, such as a scroll helper, refers to the old variable names. Other files probably contain the same pattern and get the same treatment. No new test is needed. Building the project and checking that the horizontal lists still scroll the same way is enough.